The Hilt base classes for the symbol tab fragments, including Hilt_TabSymbolSpecsFragment, depend on helpers in an unclearly named class, R$style from com.ixrevan.sns.core, for their view model factory lookup and their attach check. Their layout inflater override also builds on getLayoutInflater1() instead of the fragment's own inflater for the given saved state. These fragments should depend only on the Hilt runtime and the standard Fragment inflater path. That way injection, view model creation and inflation behave as Hilt expects and the code is understandable to maintainers.

Today Hilt_TabSymbolSpecsFragment gets its default ViewModelProvider.Factory from R$style.getFragmentFactory(this). It falls back to the base default when that returns null. It guards onAttach with R$style.checkState. It is unclear why a class with that name in a separate core package carries these helpers. The fragment's correctness should not hinge on it. The Hilt equivalents are DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and I switch to those. The null-fallback logic stays as is. So do the condition on wrappedActivityContext and FragmentComponentManager.findActivity, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The inflater is the subtler part. onGetLayoutInflater currently calls getLayoutInflater1() and never uses savedInstanceState. It is unclear what that method resolves to. I also can't tell whether it avoids re-entering this very override through Fragment.getLayoutInflater. Calling super.onGetLayoutInflater(savedInstanceState) is the direct route. It gets the base inflater for this state, which is then wrapped in a FragmentContextWrapper as before. Simply keeping getLayoutInflater1() would leave that ambiguity in place. The comment above that line says the bundle is ignored. It will no longer be accurate and needs rewording.

The sibling classes need the identical treatment: Hilt_TabSymbolEventsFragment, Indicators, Symbol and News. The comments there that name R$style should name DefaultViewModelFactories instead. Once nothing uses the R$style import, it goes away. A test should pin down three things. Inflated views should carry a FragmentContextWrapper context. The default factory should come from Hilt when Hilt provides one. Reattaching to a different activity should fail the check with that message. Attaching again to the same activity should pass.